The field names on the details screen no longer match what those fields show. The label that switches between "Duração" and "Temporadas" is called directorText. The synopsis view is called commentCount, the rating view countryText, and the main poster headerIcon. Meanwhile posterImage actually holds the backdrop. Anyone maintaining the details and search callbacks keeps writing to the wrong-sounding field or misreading what a line does. The screen should behave exactly as it does now, but each field should be named for its content.

In the details callback, both the movie branch and the series branch fill the same views. The year goes to yearText. The length label is set to "Duração" or "Temporadas" but goes through directorText. The description goes into commentCount. The poster, with "w185" swapped for "original", loads into headerIcon. The "nota" value, prefixed with a glyph, lands in countryText. None of these names says what the view holds, and they make the code hard to follow.

I'm renaming the fields on the activity and keeping the layout resource ids as they are. Each field stays bound to the same id: lengthLabel to R.id.directorText, synopsisText to R.id.commentCount, ratingText to R.id.countryText and posterImage to R.id.headerIcon. Renaming the ids too would touch the XML and widen the change for no behavioural gain.

The tricky spot is that the name posterImage is being reused. It moves from the backdrop view (R.id.posterImage) to the header poster view. The old holder of that name becomes backdropImage. The search callback's backdrop load has to switch to backdropImage in the same step, or the backdrop would silently start loading into the poster view. The same applies to writerText becoming lengthText in the related-loader callback. Any other reference to the old names probably still needs a look; the compiler will flag the ones that disappear.

This is a naming-only change, so the check is behavioural parity. For both a movie and a series, each text and image should end up in the same on-screen view it did before the rename. That holds especially for the poster and the backdrop.